On the transaction screen, the Sale and Refund buttons stay greyed out and untappable until the amount field holds an amount above zero. Cashiers find this confusing: they see dead buttons with no explanation of why. The buttons should always look and behave as active. If the cashier confirms on the amount keypad without a usable amount, the screen should show a clear "no amount entered" alert instead of leaving the buttons silently unavailable. The rest of the payment flow should not change.

Right now an updateButtons helper enables or disables saleBtn and refundBtn based on whether getEnteredAmount() is above zero. It also swaps their background between btn_nine_primary and btn_primary_disabled. The helper runs once during setup and again whenever the handler receives MSG_AMOUNT_DONE. Because getEnteredAmount() returns -1 when the field has no parseable amount, the buttons start out disabled and only come alive after a valid amount is confirmed. That silent gating is what confuses users.

I'll drop updateButtons completely. During setup, next to the other background initialisation, I'll set both buttons to btn_nine_primary. I won't call setEnabled, so they keep their default enabled state. In the handler, when MSG_AMOUNT_DONE arrives and getEnteredAmount() is at or below zero, I'll call showAlertDialog with R.string.title_no_amount_entered and R.string.msg_no_amount_entered. Those two string resources have to be created, probably in every locale the app ships. The other option would be to keep the buttons disabled and add a hint label, but that still leaves dead buttons. An alert at the moment the keypad is confirmed is more direct.

There is an edge case. With the buttons always enabled, tapping Sale or Refund with an empty or zero amount now reaches startPayment. I still need to check whether startPayment guards against a non-positive amount. The alert only appears on the keypad's OK and done keys, not on a button tap. Tests should cover three things. First, both buttons are enabled with the primary background right after launch. Second, MSG_AMOUNT_DONE with an empty or zero amount shows the alert. Third, a positive amount shows no dialog.